The bet-change dialog does not build against the project's cocos2d library as it stands. It refers to the engine through opaque names: the layer it extends, points, sizes, rects, sprites, labels, actions, the touch dispatcher, and size fields named `a` and `b`. It also reads `GameConfig` members that no longer match what `GameConfig` offers, and it calls `SoundManager` without importing it. The dialog should compile against the real cocos2d types and the current `GameConfig` and sound module, and it should behave exactly as it does now. This work is part of bringing the other dialogs and scenes onto the same API.

Today `ChangeBetLayer` extends a class called `p.a.f.b_2`. It builds everything through similarly opaque types. Points come from `p.a.m.c_2.ccp`, sizes from `p.a.m.f_2.make`, sprites from `p.a.h.j_2.sprite`, labels from `p.a.h.d_2.makeLabel`, and scale, sequence, ease and call-func actions from the `p.a.a.*` classes. Content sizes are read through fields `a` and `b`, and touch is switched on by setting a field `be`. What these names resolve to is unclear, and the rest of the project is moving to the real cocos2d-android API. The other dialogs and scenes are getting the same treatment, so this file has to follow, or it stops compiling.

The mapping follows from how each value is used. The class is a touch-enabled layer that registers a targeted delegate, so it becomes `CCLayer`. `c_2.ccp` and `c_2.make` become `CGPoint`, `f_2.make` becomes `CGSize.make`, and `d_2.containsPoint` and `make` become `CGRect`. The sprite becomes `CCSprite`, the labels `CCLabel`, and the director `CCDirector`. `k_2.action(duration, scale)` is `CCScaleTo`, `l_2.actions` is `CCSequence`, `b.c_2.action_3(inner, 4.0f)` is `CCEaseOut.action` with the same rate, and `c.a_2.action(this, "onCloseFinished")` is `CCCallFunc`. The dim overlay becomes `CCColorLayer.node` with a `ccColor4B.ccc4` colour. In the size fields, `a` is width and `b` is height. The positioning code only makes sense that way: the cancel button sits at the background width minus its own width, and the title sits near the top by height. `be` becomes `isTouchEnabled_`. I am replacing names one to one instead of restructuring the layout or animation code, because the goal is an identical dialog.

Outside the engine, the two bet handlers pass `GameConfig.context` to `showCNotifyMessage` and send through `GameConfig.gameClient`. I will switch these to `GameConfig.currentScene` and `GameConfig.connection`. I still need to check that `GameConfig` declares both, with types that `showCNotifyMessage` and `sendChangeBet` accept. `openChangeBetLayer` calls `SoundManager.playSound(14)` with no import. Another dialog is moving from `audio.SoundManager` to `media.SoundManager`, so I will import it from `media`.

The numbers stay as they are. These include the tags 3189789 and 3189790, the overlay alpha of 130, and the 0.2f scale durations with rate 4.0f. The wobble values 0.96f and 0.98f stay too, along with the grid offsets and the nine preset amounts. Some odd behaviour is also kept. In `closeNotifyBox`, `jumpTo` is run and then immediately dropped by `stopAllActions` before the sequence starts, and the dialog still closes after a rejected amount. Changing either is a separate decision, not part of this port.

The riskiest spots are where the old API's semantics could differ. `CCEaseOut.action` must take the rate as its second argument, the same as `action_3` did. The `CCTouchDispatcher.addTargetedDelegate(this, 0, true)` priority and swallow flag must match. `convertToGL` must behave the same, so that the outside-tap check in `ccTouchesBegan` still uses node-space coordinates against a rect of the content size. The overlay still needs to cover the screen at `GameConfig.getWidth() * scaleFactor`.

A test should pin down the behaviour. Opening the dialog should centre it, add one dim layer under tag 3189790 at z 101, and grow it from scale 0 to 1. A tap outside should wobble it without closing, and should do nothing while it is closing. A preset below the minimum or above the maximum bet should show the matching message and not send, while a valid amount should call `sendChangeBet` once. Every path should end with the overlay removed and `onCloseFinished` invoked.